The exam record list in the "my" screen's presenter takes a first argument named `status`, but that value appears to identify the user whose records are fetched. The misleading name invites callers to pass a status. Its name should say what it really is.

Right now `examRecordList(String status, int page, int rows)` builds the Tenant-Code and Authorization headers and forwards `status` unchanged as the first query value to `RetrofitUtils.get().examRecordList`, followed by `page` and `rows` as strings. The argument is probably a user id, not a status, so the name is the only thing wrong. I am fixing naming in the sibling presenters in the same pass: `CourseId` becomes `courseId`, and the examination list's `id, currentPage, pageSize` become `status, type, userId`.

I will only rename the parameter to `userId`. Argument order, types and the request itself stay the same, and no caller's argument list changes. I still need to check that each caller really passes a user id in that position, and that the Retrofit declaration's first query parameter means user id. Runtime behaviour does not change, so no new test is needed beyond confirming the build still compiles.